Several callback and notify handlers, including the base-data refresh flow, the department and contact screens, organization detail and the leave-message list, pick out services by comparing against raw numbers: 99 for friends, 32 for organizations and 33 for departments. These numbers say nothing about which service they mean, and they are repeated across many files, so a typo or a change in an id is easy to miss. Each service should be identified by a name tied to its own service interface. Behaviour must not change: every handler should react to exactly the same service ids as it does now.

In `BaseDataService`, the `callback` method advances the refresh state machine when it sees one of several replies, among them service 99 with `IFriendService.FUNC_ID_QUERY_BASE`, service 32 with `IOrganizeService.FUNC_ID_OGZ_MY_LIST`, or service 33 with func 39. The `notify` method compares the same way, against 99 for the full-sync notification and against 33 with notify 1. The function and notify ids already come mostly from the interfaces, but the service ids are bare literals. Fragments and activities such as `DepartmentEmployeeFragment`, `ContactListFragment`, `OrgDetailFragment` and `LeaveMessageListActivity` repeat the same 99, 32 and 33 checks.

I will use one service-id constant per interface: `IFriendService.SERVICE_ID`, `IOrganizeService.SERVICE_ID_ORGANIZE` and `IDepartmentService.SERVICE_ID_DEPARTMENT`. The id then sits next to the func and notify ids it belongs to. I could put one shared class of service ids in this service package instead, but the callers already import the interfaces for func ids, so that would only add another place to look. Any of these constants that does not exist yet has to be declared with exactly the current value: 99, 32 or 33. Files that begin using `IDepartmentService` need the import. I am keeping the scope to service ids, so func 39 and notify 1 for departments stay as literals for now. The comments in some handlers still mention "service 33" and "service 99". Those are still accurate as values, so I leave them.

The main risk is a constant with the wrong value, or the wrong interface used at a call site. Either would quietly stop a branch from firing. A test should assert that the three constants equal 99, 32 and 33. It should also drive `BaseDataService.callback` and `notify` with each service/func and service/notify pair and check that they reach the same `callNextStep` states as before.